The generated DeleteRequestType business object sizes its tag lookup table with a hard-coded 2 and carries metadata locals that are declared but never used. The sizing should follow the class's member count so it stays correct as members change. It should also match the sibling Delete/Create classes.

Right now DeleteRequestType builds s_elementsByTagName as a Hashtable with an initial capacity of the literal 2. A comment beside it says this matches the two tags added below. That only holds until someone adds a child element, and then the number silently drifts. The class already keeps s_memberCount, so I'll size the table from that. The sibling classes DeleteRequestEmployee, DeleteResponseType and DeleteResponseInformationArea get the same treatment, which keeps the generated family consistent. A Hashtable capacity is only a hint, so behaviour doesn't change. I should still confirm s_memberCount is set before this static block runs; otherwise the capacity would be zero, which is harmless but pointless.

In the metadata builder, methodParameters and methodResult are declared null and never read, because each accessor gets its own named parameter array. Deleting them is purely cleanup. The hard-coded sizes for s_classElements and the methods array stay as they are. A test should check that tag lookup still resolves both DeleteRequestControlArea and DeleteRequestDataArea, and that building the metadata succeeds.